The faces-database insertion adapters, including the one for SavedCreations, refer to Room and SQLite types by unclear short names such as i_2, v_2, f_2, d, b, G, a0 and o. Nobody can tell what the code binds or which query it returns. I want them written against the real Room and SupportSQLiteStatement API names, with no change in behaviour, so the code can be read and maintained.

Today SavedCreationsInsertionAdapter extends i_2<SavedCreations> and takes a v_2 in its constructor. It overrides d(f_2, SavedCreations) and b(). In d it always binds the primitive long id through G at index 1. At index 2 it binds savedJson through o, or calls a0 when savedJson is null. b returns the INSERT OR IGNORE statement, which uses nullif(?, 0) so that an id of 0 is written as NULL. These names line up with EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: bind, createQuery, bindLong, bindString and bindNull. I am renaming to those rather than adding wrapper methods or comments, so the class reads like ordinary Room adapter code.

The bind order, the null branch and the SQL string must stay exactly as they are. This includes the nullif handling of id 0, and the comment about G has to say bindLong. The same renaming is going through ImagesInsertionAdapter, CutoutInsertAdapter and CutoutDao_Impl, and the DAO that builds this adapter probably needs its constructor type updated too. A test should insert a row with id 0 and confirm that SQLite assigns a key. It should also insert a null savedJson and confirm the column is NULL.